Paying a merchant from the account balance on the face-pay screen sends an SMS code, but the code the user types is never part of the order request. So the order can go through whatever the user enters. A balance payment should only complete when the entered code matches the one sent, and a wrong code should show "验证码错误" and create no order.

In CFacePayActivity the order JSON carries the amounts (order_real_pay, deposit_amt, order_pay) and pay_way, but not the code the user entered on the pay keyboard. The server therefore has nothing to check, and a balance payment can probably succeed without the right SMS code. The fix I want is to send the entered code, which the activity already holds in smscode, as verifyCode next to pay_way. The server should reject the order when the code doesn't match. I'd rather have the server decide than compare the code on the client, because the server issued the code and only its check actually gates the debit. The fake ShopServer probably needs to validate verifyCode for balance orders, return the error, and expose lastSmsCode so a test can read the code it issued.

The test should log in, pick a merchant, and confirm the ￥5000.00 balance shows. It then enters 20, chooses the balance option, and waits for the SMS code to be issued. First it keys in a code that is certainly different from the real one, choosing between 1234 and 4321, and expects the "验证码错误" toast with no order recorded. Then it deletes on the popup keyboard, keys the real code, and expects PaySucessActivity with paymoney 20. Finally it checks for one paid order with pay_way 6 and a remaining balance of exactly 4980.00.